The waiting-queue query screen, after the move to AndroidX, won't build. Its department-selection listener still relies on opaque accessors (`items`, `a.a.a()`) and a query method that no longer exists. Selecting a department should highlight it, refresh the list and reload that appointment's queue information.

Today the selection listener walks `a.items`, marks only the tapped position as selected and clears the rest. It then refreshes through the unclear `a.a.a()` chain and calls `activity.requestAppointment`. Now that `QueryActivity` extends `AppCompatActivity` and uses the AndroidX `RecyclerView`, refreshing goes through `notifyDataSetChanged()`, which the activity already uses elsewhere. `requestQueueInfo` has been relaxed from private to package-private, so the listener can call it directly. The adapter's list is probably named `departments` now, so the loop has to use that. The listener should call `requestQueueInfo(queryParam, false)`. Passing false matches the refresh path and doesn't override the user's choice with auto-selection.

The listener notifies the same adapter twice, once through the local `a` and once through `activity.recyclerAdapter`. That is redundant but harmless, and I'll keep the behavior as it is. `sortedKeys.get(position)` still assumes the sorted keys line up with the adapter order, so I still need to check that. A test should pin down three things: after a tap only one department's name state is true, `queryParam` equals the key at that position, and a queue request goes out with autoSelect false.